The "scroll into sight, then check it is inside the window" logic exists twice: once in RunApp's tap check and again in Scroll's text search, which also carries its own copy of the shown-text-view tree walk. The two can drift apart. One shared check is wanted so that tapping and scrolling judge visibility the same way.

Today the tap method in RunApp calls requestRectangleOnScreen on the whole view, idles, and asserts getGlobalVisibleRect. Scroll.inWindow does the same steps, with an extra guard that the width and height are above zero. It also repeats the recursive search for a shown TextView containing the text, which Jobs.find already does with a predicate hook. I plan to move the scroll, idle and visibility test into a public static RunApp.inSight that returns a boolean and keeps the size guard. The tap assertion will call it, and inWindow becomes Jobs.find with RunApp::inSight as the check.

For that, find has to drop private and become package-visible, and Scroll no longer needs its Rect and TextView imports. The tap path already asserts a nonzero size before the call, so the repeated guard in inSight costs nothing. I still need to confirm that find's walk keeps inWindow's order and its skipping of hidden views. A test should show that a text reachable only by scrolling is still found, and that tapping an off-window view still fails with the same message.